The feedback item bindings in the coaching dashboard module, and similar bindings elsewhere, do not build. They refer to resource classes as R$layout and R$string, which are binary nested-class names, not names Java source can import. This should be fixed so these bindings compile. Each binding should still include the same layouts and show the same "resume" and "review" strings as before. Until then the module cannot be built or tested.

ActiveFeedbackItemBindingImpl imports com.caltavik.coaching.dashboard.R$layout and com.caltavik.core.ui.R$string as if they were top-level classes. In source, the compiler looks for a class literally named R$layout. It does not resolve that to the nested class R.layout, so these imports and the references built on them fail. The fix is to import the module's R class and write R.layout.coaching_all_session_feedback_info_item and R.string.resume. The fully qualified review reference becomes com.caltavik.coaching.dashboard.R.string.review. Nothing else changes: the include index 5, the ternary on showResumeButton and the safeUnbox handling all stay as they are.

The subtle point is resume. It used to come from core.ui's R, and now it is read through the dashboard module's R. That only works if the dashboard R class also carries resource ids from its dependencies, which is probably true when R classes are not non-transitive. That build setting still needs a look. If it is on, the reference should be qualified with core.ui's R, and the existing comment about where resume comes from should be checked against that. The same rewrite applies to the other bindings that use R$id, R$string and R$layout. CourseDetailBinding and WelbeTraContentBinding also drop a domain.ui R$layout import in favour of content's R, so the same dependency question applies there. The main test is that the module compiles. A binding test should confirm that the action button shows "resume" or "review" to match showResumeButton, and that the included info item inflates at index 5.